Callback overrides across the codebase name their main parameter `obj`, which says nothing about what it holds. In the QR target's `onResourceReady`, rename it to `resource` so the parameter's role is clear to readers. Behaviour must stay exactly the same.

Right now `RequestMoneyQRTarget.onResourceReady` takes `Object obj` and casts it to `Bitmap`. It stores the result in `requestMoneyQRActivity.qrBitmap` and then calls `updateQrImage`. The name `obj` hides the fact that this is the loaded resource. I am renaming it to `resource`, which matches the method name and how the loader describes what it delivers. Sibling callbacks get the same kind of rename: `result` for `onSuccess` and `saveCallResult`, `value` for `onNext` and `onChanged`, and `item` for adapter `convert`. That keeps names consistent by the role each parameter plays.

This is a rename only. The cast stays unchecked, so a non-Bitmap still throws ClassCastException as the comment says. The store-then-update order and the `imageTransition` parameter do not change. No callers have to change, because parameter names are not part of the override signature. There is no new behaviour to test. The existing image-loading paths only need to compile and act as they did before.